When the home screen opens, all three pages are added at once, and the two not on screen are hidden before their views exist. When the user later switches to one of those tabs, the page can come up not ready. Each tab should show its page fully set up, with exactly one page visible at a time.

Right now HomeActivity adds every fragment in mPages to flHome in a single FragmentUtils.add call with index 0 as the one to show. It then marks the first tab as selected by hand. Switching tabs calls FragmentUtils.showHide(i, mPages). The problem is that pages hidden at add time are hidden before their view exists, so the first show of such a page can find it unprepared. My fix is to add a page lazily, the first time its tab is picked. A showPage helper checks isAdded(), adds the page if needed, and then shows it while hiding whatever else the FragmentManager holds. Startup then goes through onClickCallback(mTabs[0]), which sets tab selection and shows the first page in one path, so there is no separate setup to drift apart from it.

Because I hide based on FragmentUtils.getFragments(fm) and not on mPages, only added fragments are touched. A test should open the activity and check that the edit page is the only one not hidden. It should then click tvRecord, tvFormat and tvEdit, checking the single visible page after each click. At the end it should check that the manager holds exactly 3 fragments, so nothing is added twice.